The booking overview list has several display glitches. The locker grid inside each booking card never gets its spacing decoration. Changing the locker display choice does not make the landscape layout notice that it needs to refresh. Hiding the booking description in settings has no effect. When avatars are enabled but a booking has no avatar to show, a recycled card can keep showing another booking's picture. Each of these should behave as the settings say. Cards should render consistently as they are reused while the list scrolls.

The locker list check is inverted. `holder.lockerList` gets its item decoration only when `getTag()` is non-null, but the tag is set only inside that same branch. So a fresh view never receives the decoration and never gets tagged. The guard is meant to add the decoration once per recycled view, which means the condition has to be `== null`. Then the first bind adds it and stores it in the tag, and later binds skip it, so decorations do not pile up. Since the same decoration object stays attached, setting `setSpanCount` on it probably keeps working across rebinds, but that still needs a look.

In the landscape change check, `lockerDisplayValue` is read from the `settings_locker_display_mode` preference. The rest of the adapter derives the locker field from `getLockerField()`, so this comparison can disagree with what is actually rendered. I will take the value from `getLockerField().getCode()` so the check and the render use one source.

The description visibility reads `settings_show_description`, which is probably not the key the settings screen writes. With a default of true, the toggle looks dead. I will switch it to `settings_show_booking_desc`. I need to confirm that key exists in the string resources and matches the preference definition.

For avatars, the inner branch loads an image with Glide when an avatar is available but has no else. A recycled holder therefore keeps the previous booking's bitmap, or a pending request, and its visibility. In the else I will clear the Glide request on `holder.avatarImage` and set it to GONE. Clearing matters, not just hiding, so that a late-finishing load cannot repaint the view.

Tests should pin down that the decoration count stays at one after repeated binds. They should check that toggling the description setting hides and shows the field. They should also check that binding a no-avatar booking into a holder that previously showed one leaves the image gone and cleared.